The safe prolongation confirmation behavior has a constructor property with a doubled prefix, isIsProlongationChecked, and the class doc comment repeats it. The name reads like a typo and makes the class harder to read and search. It should be renamed to the plain intended name. Fee row selection and parcel output must stay the same.

SafeProlongationConfirmBehavior takes a Boolean named isIsProlongationChecked. In the "expired" branch of the row builder it decides whether the prolongation row, a divider and the penalty row are added. writeToParcel also writes it as 1 or 0 between safeStatus and prolongationFee. The class KDoc names the same doubled identifier. I am renaming it to isProlongationChecked in all four places: the property, the KDoc, the expired check and the writeInt call. Logic, write order and the int encoding stay exactly as they are, so parcels written before the rename read back the same.

Because it is a constructor parameter, any caller passing it by named argument would break. I still need to check those call sites, and the matching read in the Parcelable creator or constructor if it refers to the name. Since the value is not a public API, a plain rename is better than a deprecated alias. A test should confirm that an expired safe with the flag set still yields prolongation, divider and penalty rows, and that parcel round-tripping keeps the flag.